The fragments' shared HTTP client field is called `presenter`, but it holds an ApiClient that only sends requests. It has nothing to do with presenters, so readers of every fragment are misled about the architecture. It should get a name that says what it is. Comments that point at methods by names that no longer match the code should be fixed as well.

Every fragment that loads data goes through the inherited `presenter` field. They call `presenter.postAsync(presenter.prefs.getUrl("API_..."), ...)`, `presenter.getAsync(...)` and, in HotVideoFragment, `presenter.getAuthorCategory(...)`. GoodsShopFragment and GoodsLiveFragment even copy it into a local `ApiClient presenter = this.presenter`, which shows that the type is a request client and not an MVP presenter. I'll rename the field to `requester`, probably where it is declared in BaseFragment, and update every subclass. The locals in the goods fragments get the new name too, so they don't keep the old one. I'm not putting a wrapper or getter on top, because that would only hide the naming problem.

Nothing about the requests changes. The URL keys, bodies, parameter maps and callbacks all stay the same. The compiler will flag any call I miss, but I still need to search for reflective or string-based uses of the old name. While I'm in these files I'll fix stale comments. The HotVideoFragment tab-order note should name `updateTabText`, which I need to confirm is the method resetAndLoad actually calls. The ExpertFansFragment date comment should say `onCreateView` in place of the unclear `G`. Beyond a clean build, a smoke run of the home, hot video and search screens should confirm they still load.